The code still sends blank-checking, trimming and after-last-separator string work through a separate StringUtils helper. Kotlin's standard library already does all of this. Callers, starting with the native-ad binding in LanguageAdapter, should use the built-in string functions so the project can stop relying on the helper. The visible behaviour must stay exactly as it is.

In LanguageAdapter the native-ad binding reads headline, body and callToAction from the ad. For each one it shows the matching view only when the value is non-null and StringUtils.isBlank reports it is not blank. Otherwise it sets the view to GONE. I want the same rule written with Kotlin's own isBlank. The null check has to stay first, so the smart cast makes the receiver non-null before isBlank is called. I'm assuming StringUtils.isBlank treats whitespace-only text as blank in the same way, so whitespace-only ads stay hidden; I should confirm that in the helper before I rely on it. With no calls left, the strings.StringUtils import goes too.

The same swap runs across other files. StringUtils.trim becomes CharSequence.trim, both for the ServerAdapter selection comparison and for the feedback text. StringUtils.afterLast becomes substringAfterLast with the whole string as the fallback, in the database-name check. I'm choosing the stdlib over a new local helper because it matches what these call sites need. A test should bind ads with null, empty, whitespace-only and normal headline, body and callToAction values, and check visibility and text for each.